Our sync rules test does not cover an upload-only pair on Box whose server copy disappears. The case to pin down: a file is uploaded, then the server loses it, and the user later edits the device copy. The next sync should upload the edited file again. It should not treat the remote deletion as final or skip the file because it was "already uploaded". Without a test, a regression here could silently leave a user's edits off the server.

The test builds a set of cloud pairs: two-way, upload only, outbox, download only, inbox, and a Box two-way pair. It seeds files on them and runs sync(pairs). Inside a block it mutates device and server state, syncs again, and checks the results with CloudPairs.read on the remote side. For Box it currently exercises only a two-way pair, with a file changed on the server and one removed from it. An upload-only pair on Box is not covered, so nothing checks what happens when the server loses a file the device still owns and later changes.

I'll add a boxUploadOnly pair with clouds.pair(CloudPairs.BOX, 1, "BoxUploadOnly"), using index 1 so it stays apart from the two-way Box pair at index 0. I'll seed a local kept.txt with "first" and include the pair in the initial sync so the file gets uploaded. In the mutation block I delete the remote copy and rewrite the local one to "edited". Doing both in the same window recreates the "server lost it, device edited it" situation. After the second sync I assert the remote kept.txt reads "edited".

I'm not adding a separate case for a remote deletion with no local edit. Upload-only semantics there are less clear, and the uploadOnly a.txt check already covers behaviour after remote removals. The assertion pins only the outcome I'm sure about: a changed device file reaches the server even if the server copy vanished.